Several Robolectric tests simulate a pull-to-refresh gesture, and each does it its own way: two keep a private helper and one writes the touch loop inline, and the versions differ. There should be one shared pull gesture that all these tests use, so they stay consistent.

Today HomePagesTest has a private pull(View) that dispatches down at y 10, moves to 200 and 400, and lifts at 400, all with the same timestamp. TeamJobsTest repeats that exact loop inline against fragment.listView. SecondHandJobsTest has its own pull with different y values (10, 60, 600, 600), event times spaced 50 ms apart, and a recycle of each event. Since TestHost already holds the shared helpers these tests call (run, until), a static pull belongs there too. I'll take the HomePagesTest version because two of the three callers already use it. SecondHandJobsTest then pulls its pullRefreshLayout with the shorter 400 drag and identical timestamps.

That is the edge case to watch. SecondHandJobsTest still asserts isRefreshing() right after the pull, so it has to keep passing with this gesture. If it fails, the helper would need a longer drag, not a second copy. Each test file also drops its now-unused SystemClock and MotionEvent imports, and View where nothing else uses it. The existing assertions cover the behaviour, so the test bodies need no new checks.